The message event handler imports several generated protobuf classes under aliases that describe nothing: `Metrics` is imported as `SampleMessages`, `SessionMessages2` as `SessionInfoProto`, and `Messages` as `StiTypes`. Anyone reading `handleMsgEvent`, `handleMessageCancel` or `onLogUploadResult` sees names that point to no real class, so it takes extra effort to find which message type is being parsed. I want these types referred to by their real class names so the code matches the generated sources. Behaviour must not change: the same messages are parsed and handled exactly as today.

Right now the file imports `app.messages.Metrics as SampleMessages`, `app.messages.SessionMessages2 as SessionInfoProto` and `app.messages.Messages as StiTypes`. The aliases are used in a few places. `handleMessageCancel` takes a `SampleMessages.Sample`. `onLogUploadResult` takes a `SessionInfoProto.SessionInfo.Builder?`. `handleMsgEvent` parses the incoming buffer with `StiTypes.Chunk.parseFrom`, and in its type-2 branch it parses `chunk.data` as a `SampleMessages.Sample`. The aliases add nothing and send a reader to classes that don't exist. `SessionInfoProto` is worse, because it looks like a sibling of the real `SessionProto` that is imported nearby.

The fix is to drop the `as` clauses and use `Metrics`, `SessionMessages2` and `Messages` directly. The other option would be to keep the aliases and just pick better names, but the real class names are already clear enough. I do need to check that the plain names don't collide with anything else in scope. This file imports `SessionMessages` next to `SessionMessages2`, and also `MetricsProto2`, and those are distinct identifiers. Still, I should confirm that no other `Messages` or `Metrics` symbol, such as a nested class or a local variable, shadows the imports. Once the aliases are gone, any use of `SampleMessages`, `SessionInfoProto` or `StiTypes` I've missed will stop compiling. That makes the compiler a reliable check on completeness within this file.

Callers in other files probably pass these types using their own imports. Because an alias only changes the name and not the type, the signatures of `handleMessageCancel` and `onLogUploadResult` stay binary- and source-compatible for those callers. A test would feed `handleMsgEvent` a serialized `Chunk` of type 2 that wraps a `Sample`, and assert that the cancel path runs the same as before. A successful build is the main check here.